Updating a fixture's calendar event goes wrong: the start and end dates computed for the update do not come out right, unlike when the event is first inserted. The update should produce the same start and end times as insertion, so that reminders stay correct.

This method converts the fixture's match time to "GMT+5:30" with DateTimeUtils.changeTimezone. It parses the converted start time with DateTimeUtils.getDateForm, then derives the end time with calculateEndtime and parses that with getDateForm too, and calls getTime on the results. The strings come from the same helpers the insert path relies on. getDate's documentation names insertEvent as a caller, so insertion probably parses these strings with getDate. The cause is most likely that getDateForm expects a different layout from what changeTimezone and calculateEndtime produce. If so, the update path gets a null or wrong Date.

Rather than adding a new parser or changing the timezone helpers, I'll parse both strings with getDate, as insertion does, and extend getDate's doc comment to list updateEvent as a caller. getDate still returns null on bad input and getTime is still called on the result, so a malformed match time can still fail here. The separate "hh:mm a" to "hh:mm" pattern change in DateTimeUtils also needs a look against the strings these helpers emit. A test should feed one fixture through insert and update and assert matching start and end millis.